When a work order is submitted, the contact phone stored on it should always be the logged-in user's own number, never a value typed into the form. Today a typed phone number replaces the account number, so the recorded contact may not be the account that created the order.

In NewWorkOrderActivity the "txmobile" parameter is set from mobileEdit when that field has text. It falls back to Utils.getUsername(this) only when the field is empty. So whatever the user enters wins over the account's number. I want txmobile always taken from Utils.getUsername. I considered keeping mobileEdit as an optional override, but that still lets the stored contact differ from the creator, so I'm dropping its use in the request entirely. Whether the field should also be hidden or removed from the layout still needs a look.

The WorkOrderTest flow currently types "13912345678" into "联系电话" and then expects that number on the detail screen. That step has to go. The detail assertion should instead expect the test account's number, which is probably 13800000001 if that is the logged-in username. That is what the test should pin down: the displayed contact phone equals the account number, not anything entered in the form.